Several adapter `convert` methods and popup helpers cast the results of `BaseViewHolder.getView(...)` and `findViewById(...)` explicitly, even though these calls return a generic type that is inferred from the assignment. The casts are redundant noise and draw IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In the comment adapter's `convert`, `tv_content`, `tv_date_str` and `iv_head_icon` are each fetched with `baseViewHolder.getView(...)` and wrapped in an explicit `(TextView)` or `(ImageView)` cast. The same pattern shows up in the mailbox list adapter, the statistics adapter, and the two `findViewById(R.id.rcv_type)` lookups in `PopuWindowUtils`. The holder's `getView` is probably declared as `<T extends View> T getView(int)`, and `findViewById` is generic on current SDKs, so the target type already fixes `T` and the casts add nothing. I'm dropping them rather than suppressing the warnings because the code reads better that way.

Runtime behaviour stays the same. The compiler still inserts a checkcast, so a wrong view type still fails at runtime, just as it does today. I should confirm that the BaseViewHolder version and compileSdk really do provide these generic signatures, or the code won't compile. No new test is needed. A build plus a quick look at each screen is enough.